The lifecycle hooks that every screen overrides are named after ads: showAd, refreshAd and releaseAd. In practice they pause, resume and release whatever the screen holds, such as the menu animation, the video, the GL view or the saber engine. Most implementors have nothing to do with ads, and showAd fires on pause. The hooks need names that match what they do, so readers are not misled.

LifecycleHandler forwards onResume to refreshAd, onPause to showAd and onDestroy to releaseAd on its LifecycleListener. In MenuActivity, showAd animates the menu out, refreshAd animates it back in and makes the buttons clickable again, and releaseAd recycles the logo bitmap. Calling a pause hook "showAd" is backwards. PActivity and PPreferenceActivity still handle their ad objects inside these hooks, but that is only one job among several. I'm renaming the hooks to pauseContent, resumeContent and releaseContent. That fits buildContent, which is already in the interface. Any name that still mentions ads would only be accurate for the base classes and Launcher.

This is a pure rename, so behaviour must not change. Every override is annotated with @Override, so the compiler will flag any implementor I miss. The rename has to cover the interface, LifecycleHandler, Application, PActivity, PPreferenceActivity and every subclass: Launcher, PHelpVideoActivity, InfosAppsActivity, PAboutActivity and this menu. Each super call must be renamed along with its override. Comments that mention the old names also need updating, including the class Javadoc here and the note about re-enabling clicks. A test only needs to pin the mapping: onPause calls pauseContent, onResume calls resumeContent, onDestroy calls releaseContent.